The dp-to-pixel helper on DpAndPxUtils is being renamed to dpToPx across the app, and several other shared helpers get new names at the same time. The fragment that shows verification status (real-photo state, rotating avatars) still calls the old dp2px name, so it will stop compiling once the old name is gone. Every call site in this fragment needs to use the new name. Padding, corner radii and background shapes must keep exactly the sizes they have now. This is a rename only, with no visual change.

This fragment turns dp into pixels through DpAndPxUtils.dp2px at a few places. The real-photo status text gets a right padding of 15 dp when verified and when unverified or failed, and 6 dp while under review, because the arrow is hidden in that state. The rotating-avatar builder gets a 20 dp round radius. The avatar-switcher background is a rounded translucent black shape with a 50 dp radius. The helper is being renamed to dpToPx, and other files are moving to the new name too: the success dialog, the real-photo fragment, the VIP product fragment, LovingFragment and the square fragment. Once the old name is gone, every call site here breaks, so this file has to follow.

The simplest fix is a straight rename at each call site. It keeps the float arguments (15.0F, 6.0F, 20.0F, 50.0F) and everything around each call unchanged. I could keep a deprecated dp2px alias in the utility to spare the call sites, but the other files are moving to dpToPx directly. Leaving this one file on an alias would keep two names alive for the same conversion. I'm not adding a local wrapper or caching the pixel values either. The calls happen in state updates and setup, and caching would change behaviour if density changes, for example after a configuration change.

I still need to check that dpToPx takes a float and returns an int like dp2px did. setPadding, setRoundRadius and ShapeUtil.createRounded all take these results, and other files pass ints such as 40 and 12, so the signature probably covers both. The rounding should match the old helper, or the 6 dp and 15 dp paddings could shift by a pixel on some densities. I should also search this fragment for any other dp2px uses, and for other helpers in the same rename wave, such as BundleUtils, ToastUtils and StatusBarCompat, which change in sibling files. This fragment may use some of them too.

A compile check is the main guard. Beyond that, a test should pin the padding per status: verifyStatus == 1 gives a right padding equal to dpToPx(6), the other branches give dpToPx(15), and the arrow is hidden under review and visible otherwise. A quick visual check of the avatar switcher radius and the avatar rounding against current screenshots would confirm there is no visual change.